The view contracts name the same error callback differently. MainView has showError3 and LoginView has showError2. Local names like c, tvContext, mapPaarmer and aryPerrmissions are unclear or misspelled. The error callback should have one plain name everywhere, and locals and parameters should say what they hold, so the code reads and maintains cleanly. Behaviour must not change.

In MainActivity, showError3 shows a two-second Snackbar on the first child of the content view. showLoading puts a TextView found by R.id.msgTv into a variable named c, sets its text, then toggles waitingView. The numbered suffixes on showError2 and showError3 carry no meaning, and c hides what the view is. I am renaming both methods to showError in MainContract.MainView and LoginContract.LoginView. Because these are interface methods, every override (MainActivity, LoginActivity) and every presenter call site (MainPresenterImpl, LoginPresenterImpl) has to follow in the same change, or the build breaks. I still need a search for any other implementer or caller of the old names.

The other renames are local only. They cover c to msgTv, tvContext to tvContent, mapPaarmer to parmMap in HttpConn.StartConn, and aryPerrmissions to aryPermissions in SysPermission. StartConn is public, so I should check that no caller passes that argument by name. No logic changes, so a clean compile plus the existing flows checks it. The error Snackbar should still appear on a failed response, and the loading text should still show.